The forgot-password screen does not work as intended. After "send OTP" succeeds, the OTP entry box never appears, and the reset request sends only the mobile number and the new password. The code the user receives is therefore never asked for or passed on. Showing the password also misbehaves: the field loses its text class when switched to visible. Finally, if the user leaves the screen before the server answers, the late reply can crash the app. The reset flow should collect the OTP and send it with the request, and late replies should be ignored quietly.

On a successful send-OTP response, the fragment shows `layoutRePassword` and `layoutConfirmPassword` and hides `sendOtpBtn`. It never makes `otpPinView` visible, so there is nowhere to type the code. The reset method reads the mobile number, the new password and the confirmation, then calls `apiConfig.forgatePassword(mobileString, forgatePassString)`. The `ApiConfig` method posts only `mobile` and `newPassword` to forgatePassword.php, so the OTP plays no part in the reset. The fix is to show `otpPinView` alongside the password layouts when the OTP send succeeds. The reset method then reads `otpString` from that view, and `forgatePassword` gains an `otp` form field between mobile and newPassword so the server receives all three. I still need to check that `otpString` is already declared as a field. I also want to look at whether the existing validation should reject an empty OTP before the call goes out.

The visibility toggle has its own small bug. Hiding the password sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but showing it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a proper text input type, so the field can behave oddly. Combining it with `TYPE_CLASS_TEXT` matches the hide branch. The cursor is already moved to the end after the switch, and that part stays as it is.

Both Retrofit calls here, send-OTP and reset, run their callbacks without checking whether the fragment is still attached. They call `progressBar.hideDiaolg()`, touch views, and use `getContext()` for toasts. Once the user has left, the context can be null and the views are stale. The smallest change is an early return when `!isAdded()` at the top of each `onResponse` and `onFailure`. I prefer that to cancelling the call in `onDestroyView`, because the request itself should still reach the server; only the UI reaction is dropped. The same guard belongs in the sibling fragments that follow this pattern (change password, bank details, transaction, bid and winning history) so they all behave alike. In the bank details fragment the LiveData observer is bound to `getActivity()`. It should observe with `getViewLifecycleOwner()` so a second visit does not write into the first visit's views.

One edge case is the progress dialog. When the fragment is gone we skip `hideDiaolg()`, so it is worth confirming that the dialog is dismissed along with the view and does not linger.

A test should cover several things. A successful send-OTP reveals the OTP view. The reset request carries mobile, otp and newPassword with the typed values. Switching to visible keeps the field a text field. Leaving the screen before either answer arrives leaves the app running on the previous screen with no crash.